The helper that adds, edits and deletes employee sub-records (work history, relations, education, training, qualifications, resumes, health records) exposes a separate public overload per record type and per operation, and each one only forwards to shared private logic. Every new record type means several more near-identical methods, and a caller holding a record as a plain object cannot reach the shared logic at all. I want one general add, edit and delete entry point usable for any supported record, with or without an uploaded attachment, while every existing caller keeps compiling and behaving the same.

Today `EmplInfoLinkHelper` has twenty-one public static overloads. `add` and `edit` take `EmplWorkHistory` or `EmplRelation` with just a `DBService`, and `EmplEducation`, `EmplTrain`, `EmplQualification`, `EmplResume` and `EmplHealth` with `File`, `fileName`, `contentType` and `DBService`. `delete` follows the same split. Each body is one line. It calls a private `add`, `edit` or `delete(Object, ...)`, most of them after casting to `Object`. Those private methods do the real work: they call `kind(bean.getClass())` to find the record's metadata, save or load through the session, and handle the attachment. The `delete` overloads that take upload parameters ignore them and go straight to `delete((Object) bean, service)`.

The typed overloads add nothing except a compile-time whitelist of bean classes. The generic methods already dispatch on the runtime class through `kind`, so the per-type layer is pure duplication. That duplication is also why a caller with an `Object` in hand cannot use the helper.

The simplest fix is to make the three generic methods public and drop the typed wrappers. I keep two thin conveniences. `add(Object, DBService)` and `edit(Object, DBService)` pass nulls for the file arguments, covering callers that have no attachment. `delete(Object, File, String, String, DBService)` discards the upload arguments and delegates to `delete(Object, DBService)`, so callers that pass the same argument list to add, edit and delete still compile. I considered a common interface or base class for the seven beans in place of `Object`. That would keep some type checking, but it means touching the bean classes and probably their mappings. The change can stay inside this file.

Overload resolution needs checking. Within each method name, the overloads differ in arity: two parameters versus five. Every existing call with a concrete bean type therefore binds to the matching `Object` overload, with no ambiguity, even when the file arguments are literal nulls. Callers that used `add(workHistory, service)` or `edit(relation, service)` keep working. So do education, training, qualification, resume and health callers that pass files. Callers of the no-file forms for the attachment-bearing types previously needed all five arguments. Now the two-argument form is also open to them, which seems fine because it passes nulls just as they would.

The edge case I lose is the compile-time guarantee. Any object can now be passed, and the failure for an unsupported class moves to runtime, inside `kind(bean.getClass())`. I still need to look at what `kind` does with an unknown class. If it returns null or an array that later code indexes, the caller would get an obscure error. A clear exception there might be worth adding, but I won't change `kind`'s behaviour without reading it. I should also search the project for other callers of these overloads, for example action classes, and any code that calls them reflectively by parameter type. Those would break once the typed signatures are gone.

Tests should cover each of the seven bean types through the generic entry points. Adding a record without a file saves it. Adding with a file stores the attachment for that record. Editing without a new file keeps the existing attachment, and editing with one replaces it. Deleting removes both the record and its attachment, whichever `delete` overload is used. A test should also pin down what happens when an unsupported object is passed, so that behaviour stays deliberate.